The profile header logic in a separate class, ProfileHeaderCoroutine, needs the avatar image on the home screen's profile binding under the name ivProfileAvatar, and that name is not available today. Separately, the progress bar lookup should fail clearly instead of quietly yielding null if the view is missing.

The ProfileScreenBinding already exposes a few extension aliases, such as userInfoText mapping to statusText and regionText mapping to emailText, so callers can use the names they expect. Nothing maps the avatar, yet ProfileHeaderCoroutine is about to import ivProfileAvatar from the home package. The cleanest fix follows the existing pattern: add an extension property ivProfileAvatar that returns avatarImage. Renaming the view itself would ripple into the layout and into every other caller, so an alias is the lighter option. I also need ImageView to be imported in this file, which I should check.

While I'm here, the progressBar alias uses findViewById. If homeProgressBar is absent from the inflated layout, that can silently yield null and cause a confusing failure later on. Switching to requireViewById throws right at the lookup instead. requireViewById needs API 28, so I should probably check minSdk. A test should confirm that ivProfileAvatar is the same instance as avatarImage and that progressBar resolves on the inflated screen.